The test helper that reads the latest toast fails the whole test whenever no toast has been shown. That makes it impossible to assert cleanly that a login flow shows no toast. The helper should report "no toast" as a value that tests can check.

In BackendTestCase, latestToast() takes ShadowToast.getLatestToast() and asserts that it is not null, with the message "no toast shown". Only then does it read the text, falling back to the message TextView in the toast's custom view. Any test that wants to confirm no toast appeared cannot call it, because the assertion throws. Instead of adding a second helper, I'll have it return null when there is no toast. That is simpler, and callers can write assertEquals(null, latestToast()) or an explicit check. This drops the only use of assertNotNull, so that import goes too.

Existing callers that compare against an expected string still fail when no toast exists. The failure just becomes an equality mismatch against null instead of the old message, so they keep working. Other test classes probably depend on the old behaviour and need a look. A test should pin down both cases: null when nothing was shown, and the text when a toast was shown.